When a user starts a new group with exactly the same members as a group they already have, a tips screen lists the existing groups so they can open one instead of creating a duplicate. That list is built on the group list used by the pickers, so each row behaves like a selectable item rather than a plain entry to open. The screen should show the matching groups as simple rows, and tapping one should open that group's chat. Nothing the list starts in the background should keep running once the screen is closed.

Right now the tips activity reads the `conversations` and `userIds` extras from the intent. It wraps every `BCConversation` in a `SelectedWrapper` and hands the list to `GroupListAdapter`. The child-click listener then unwraps with `getItem()` before calling `openChat`. That wrapper only exists to carry a selected flag for the picker screens. This screen never selects anything, so the wrapping step and the picker adapter bring picker behaviour into a list that should only open chats.

I'm adding a small adapter dedicated to this screen and storing the conversations directly in `groups`. The loading loop becomes a single `addAll`, and the click handler passes `groups.get(position)` straight to `openChat`. I'm not bending `GroupListAdapter` with a mode switch, because that adapter belongs to the pickers and I don't want to risk changing them. The new adapter keeps per-row timers, probably to refresh row content after it is bound. Those timers must not outlive the activity, so I'm overriding `onDestroy` to call `super` and then tell the adapter to cancel them.

One edge case is that `onDestroy` assumes `adapter` is set. It is assigned unconditionally in the setup method, so this holds as long as that method ran. If `conversations` is missing or null the list is just empty, and both the create buttons and cancel still work. Both `SelectedWrapper` and `GroupListAdapter` stop being used here, so their imports go. Other callers of `GroupListAdapter` are unaffected, though I should still check them.

The test should set this up end to end. Anna creates a group with Bob and Carl, then picks the same two people again. The tips screen should appear listing that first group. Tapping its row should open `ChatActivity` for that same conversation, not create a second group.